Several names in GameScreen describe the wrong thing. The high score screen's fields are called "help…", and some state flags, images and draw methods point to loading, credits or fades when they actually handle the splash, title, game and opening screens. The misleading names make the code hard to follow and should match what each part really does.

In GameScreen, the block under the "High score screen" comment holds helpTitle, helpLines, helpPage, helpX, helpY and related fields, and state 22 paints through drawHelpScreen. Other names are off in the same way: state 3 calls drawCredits, state 15 calls drawFade, state 10 calls drawHelpPanel, FLAG_HELP_TEXT sits a few lines below FLAG_HELP, and there are creditsImage and helpImage. I'm renaming by role instead: highScoreTitle, highScoreTexts, highScorePage and so on, drawHighScores, drawTitleScreen, drawOpening, drawGame, the FLAG_SPLASH, FLAG_ABOUT, FLAG_GAME, FLAG_TITLE and FLAG_HIGH_SCORES flags, titleImage and infoBackground. Only names change. Values, state numbers and the 320/36 defaults stay as they are.

TextTest and NameTest read private fields by string through Game.field, so nothing catches a stale name at compile time. Both have to switch from "helpLines"/"helpPage" to "highScoreTexts"/"highScorePage". The assertions themselves stay the same: the Frost and Chip score formats and the page clamping from 0 to 1 to 2 under UP and DOWN. "textLayout" keeps its name.